Progress dialogs in this fragment are created with SweetAlertDialog using a bare type number, 5, explained only by a comment. The code should name the dialog type the library intends, so readers need no comment or lookup and a wrong number is easier to spot.

In BillingShippingFragment, both onActivityCreated and startLocationLookup build a SweetAlertDialog with the literal 5. A comment above each says type 5 is the progress dialog. The behaviour is fine, but the number hides the meaning, and nothing ties it to the library's own definition. The same literal appears across many handlers and callbacks: order placing, checkout, reorder, wishlist, reviews, address and account saves. A few places also use 1 for error and 3 for warning.

I'll pass SweetAlertDialog.PROGRESS_TYPE instead of 5, and likewise ERROR_TYPE and WARNING_TYPE where 1 and 3 appear. I'm using the library's constants rather than a local constant of our own. They are the library's contract and are already public on the class. The dialogs should look the same as before, provided the constant equals 5, which I should confirm. The existing "type 5" comments become redundant and could be dropped later. The other call sites need the same substitution. Because this is a literal-for-constant swap, a build plus a quick check that a progress spinner still appears is enough.